The MySQL SQL builder class carries naming clutter that makes its create, insert and update builders harder to read than they need to be. There is a redundant copy of the table name in two methods, an annotation variable called `ff` and a dialect detector called `hand`, and the update builder has a counter and a column-value variable that are declared but never used. I'd like this tidied so that each name says what it holds and dead locals are gone. The generated SQL must stay exactly as it is for every entity.

Right now the create-table builder and the insert builder each copy `tableName` into `mytableName`, then use that copy for both the log line and the SQL prefix. The alias is never reassigned, so it only adds a second name for the same value. In the create-table loop over fields, the `MyId` annotation sits in a variable called `ff`. Later, the `ColumTypeDetector` from `DialectHandlerSelector.selectColumDialectHandler` is called `hand`. In the update builder, `firtIndex` is set to 1 and never read, and `columValue` is set to null inside the field loop and never read either. None of this is a bug. It is noise that makes a reader wonder whether the values matter.

I'll go with plain renames and deletions. A bigger restructuring, such as pulling out the repeated "annotation name or field name" fallback into a helper, would touch behaviour-adjacent logic, and that is more than this cleanup needs. So `ff` becomes `myId`, `hand` becomes `detector`, and every use of `mytableName` turns into `tableName` directly. The two unused locals go away. The comments about "first MyId field counts" and about the column ordering that callers rely on are still accurate, so they stay.

Edge cases are mostly about not changing semantics by accident. The `break` after the first `MyId` has to stay, and so does the fallback to `f.getName()` when `IdColumName()` is empty. The logged message text "theTableName is:" must keep its prefix. I also need to confirm that `tableName` is not reassigned between the alias point and its uses in either method, so that substituting it is exact. Removing `columValue` is safe only if nothing later in that loop body assigns or reads it. I should check the rest of the loop before deleting it, because the compiler would flag a leftover assignment. All of these are locals, so nothing outside the class needs to change.

For tests, the best guard is a set of snapshot-style assertions on the strings these builders return. That means the CREATE TABLE statement, including the backticked table and id column and the AUTO_INCREMENT clause, the INSERT column list in declared field order, and the UPDATE SET clause ending with the id placeholder. They should cover an entity with an explicit `IdColumName`, one where it falls back to the field name, and one with no `MyId` at all, where the id column name stays empty.